The preview item layouts have been merged into one shared layout. Code that still imports the old per-screen item bindings, or uses their old view IDs, no longer compiles. The click listener, adapter, blur target and fragment all need to build against the shared item binding again.

Right now FaceFunItemClickListener imports FaceFunItemBinding from the old module binding package. It reads the avatar URL through targetEntity?.avatarView?.getAvatarPath(). The merged layout generates a single PreviewItemBinding in app.preview.databinding, and the avatar view there has a new name, itemHistoryAvatarView. So both the import and the property access are stale. I could rename every use of FaceFunItemBinding in this file to the new type. Instead I import PreviewItemBinding under the old name with an import alias. That keeps the change small and matches how VideoPreviewAdapter, BlurTarget and PreviewFaceFunFragment handle the same move.

The same rename reaches beyond this file. In the fragment, videoContainer becomes itemPlayer and faceFunComponent becomes component. R still comes from com.app.main.module.preview, so I need to check that itemCameraBtn exists in the merged layout under that R class. A check should confirm the avatar path still resolves and the camera button still opens the photo preview.